When a relation fetch has more than 999 parent keys, the checklist DAO hands the chunked reload to a generic FunctionDispatcher keyed by a magic number (5). That hides which loader actually runs and couples the DAOs to that class. The oversized-batch path should call the DAO's own item loader directly, so it is readable and testable like the normal path.

Today the checklist DAO checks `longKeyListMap.g() > 999`. Past that limit it passes the map to `M1.v_2.M` together with `new FunctionDispatcher(this, 5)`. What runs on each chunk is decided by that integer inside the dispatcher, so nothing at the call site says it ends up back in `fillChecklistItems`. The observation and note-tag DAOs do the same with indexes 7 and 6. I'll replace the dispatcher with a lambda that casts the chunk to `k.m_2`, calls `fillChecklistItems` on it and returns `kotlin.Unit.INSTANCE`, which is what the callback contract probably expects. The `FunctionDispatcher` import then goes away. The other DAOs get the same treatment, so every DAO drops that import.

The cast assumes `M` hands back sub-maps of the same type. That still needs a check in `v_2.M`. A test against a real database should insert a checklist with more than 999 keys' worth of parents and confirm every item is attached. It should also cover the small-set path.